Comments across the code base point readers to numbered "rulings" (ruling 16, 29, 32, rulings 4/16/94 and so on), and nothing in the code explains them. They should go, so that each comment reads on its own and still says which kinds are constructed by nothing and where they were moved.

In FieldMapper the comment above the 5, 6 branch says those kinds are constructed by nothing here and now live in FieldMapperLegacyKinds, then adds "(ruling 16)". The branch itself throws UnsupportedOperationException with a message naming FieldMapperLegacyKinds, so the code already carries the useful part. The ruling number is a reference a reader cannot follow from the code, so I am dropping just that parenthetical and keeping the rest word for word.

The same pattern appears in many files: CallbackAdapter, DataSourceTask, SwitchLambdaLegacyKinds, HistoryClickListenerLegacyKinds and others. Some cite other numbers or several at once, and I am removing all of them the same way. Where the parenthetical also holds real content, such as "the live calls build 21, 26, 27, 28" or "only kinds 3-6 are built", I keep that content and cut only the ruling reference. Nothing outside comments changes, so there is no behaviour to test. A search for "ruling" afterwards should confirm none are left.